The weekday permission fragment in the invite flow overrides Fragment lifecycle methods through single-letter names: a(View, Bundle), c(Bundle), j() and k(). It gets colors and strings the same way, through android.support.v4.b.a_2.c and a(int). Nobody can tell which callback does what. The sibling fragments are moving to the real support-library API, so this one should now use the standard lifecycle callbacks, the standard color lookup and the standard string lookup. Behavior must not change.

Right now WeekdayPermissionFragment overrides four lifecycle hooks under unclear names. In a(view, bundle) it binds the weekday toggles and range bars. In c(bundle) it sets the within-range and out-of-range track colors on every day's TimeRangeSeekBar through android.support.v4.b.a_2.c. In j() it walks invitationList.additionalAuthPeriods and applies each one by Weekday.valueOf(period.tag). And k() just calls super. Each override calls super under the same short name. The time label also builds its text with a(R.string.id_lang_common_daterange_separator).

The other fragments in this set are switching to the readable support-library names. UserAuthEditFragment, SettingTopFragment and AutoLockFragment now use onViewCreated, onActivityCreated, onResume, onPause, getString, getView and ContextCompat.getColor. SettingTopFragment also imports android.support.v4.app.Fragment and android.support.v4.content.ContextCompat. If PermissionFragment, the base, now exposes the standard names, this fragment's short-name overrides no longer override anything. Its super calls would then probably fail to compile. So I rename the four overrides and their super calls to the standard callbacks. The a_2.c color calls become ContextCompat.getColor with the same activity and color resources, imported from android.support.v4.content. The separator string comes from getString. I considered adding local wrappers that keep the short names, but that would keep the unclear vocabulary and break from the sibling files.

The order of events must stay exactly as it is. Track colors are set in onActivityCreated, which runs after the bars are bound in onViewCreated. The comment says getRangeBar returns the stored field, so the bars must exist by then. Invitations are re-applied in onResume. valueOf still throws if a period's tag is not a Weekday constant, and I'm not fixing that here. onPause still only calls super. The label text is still built before the post and set when the Runnable runs on the label's queue. I need to check that PermissionFragment's declarations line up, since all four overrides are final. I also need to look at any other subclass or caller that still uses the short names.

A test should confirm that onActivityCreated applies both track colors to all seven range bars. It should also confirm that onResume applies each additional auth period to the bar for its weekday, and that the time label shows min, separator, max once the post has run.